ReviewChatTest swaps the stub server's data by hand. It writes a temp JSON file, stops the server, starts a new ApiStub on that file and points ApiClient.baseUrl at it. Other test classes also need their own stub data, and copying this block everywhere is brittle. The shared test server rule should offer one way to restart the stub on custom data. Separately, the review test checks the submission line right away, before it may have loaded, so it can fail at random. It should wait for that text instead.

Today the @Before method in ReviewChatTest builds a temp file with File.createTempFile, calls server.stub.stop(), assigns server.stub from ApiStub.start(0, path) and resets ApiClient.baseUrl to the new stub's baseUrl. That is four steps that reach into the StubServer rule's internals. A new dashboard jobs test needs the same thing for its update-config case. So I am moving the sequence into StubServer as one method that takes the JSON string. That keeps the restart and the baseUrl reset together, so no caller can forget the second half. Once this test calls it, the java.io.File and stubs.ApiStub imports are no longer used, so I remove them.

I am also changing the assertion "Submission #10 for #1: pending". The test already waits for "#1 Check login (open)" after Refresh. But submissions probably come from a separate request, so they can arrive later than the assignment row, and assertExists right after the wait races with that load. Using waitFor, like the assignment row check, removes the race. The "Describe it" check stays an immediate assertExists, since the instructions belong to the assignment row the test has already waited for.

In the same StubServer change, signIn gains a password and an existing flag so a test can log in to an account seeded in the input data instead of registering. Its defaults keep current callers working. A useful test pins down that after the data swap the review screen shows the seeded assignment and the pending submission, with no "HTTP 401" text.